On the matches-of-your-interest screen, a failed request for a match's followee list goes unnoticed. The error branch is empty, so the user sees no followees and gets no explanation. When the server returns an error, the screen should show its message to the user, the same way other screens report API failures.

Right now getFolloweeListOfMatch skips the request when the id is null. Otherwise it calls the API through a CallbackAdapter, and in onApiResponse a non-null errorResponse falls into an empty block. Only the success path does anything: it takes baseResponse's data, shows the first element, and relies on a try/catch to absorb the exception from an empty array. So a server error and an empty list look the same to the user. The doc comment even says "Error responses are ignored," so that has to be reworded to say the error is now shown.

I'll call the existing showBottomErrorBar utility from the util package, passing this@MatchesOfYourInterestActivity and errorResponse.message. A new dialog or toast would not match how errors probably appear elsewhere. I still need to check how showBottomErrorBar handles a null or empty message, and whether the callback runs on the main thread. A test should pin two things: an error response brings up the bar with the server's message, and a success still renders the first followee.